The ADB connection manager class still carries leftovers that make no sense in a hand-maintained Java file. It imports a Kotlin internal marker type, takes it as an unused parameter in an extra constructor of the manager and of its nested factory, passes null casts of it at every construction site, and exposes an unexplained public `$stable` constant. This clutters the class, couples it to Kotlin internals for no reason, and confuses anyone reading or calling it. The class should expose only its real constructors and fields, and it should behave exactly as it does now.

Right now `SeonhwaAdbManager` has a real two-argument constructor taking a `PrivateKey` and a `Certificate`. It also has a three-argument overload whose extra `DefaultConstructorMarker` parameter is ignored and which just delegates to the two-argument one. The nested `AdbManagerFactory` is built the same way: a private no-arg constructor plus a public marker-taking one that calls `this()`. The static `Companion` field and both return paths in the factory (loading stored keys, and generating a new pair) go through the marker overloads with `(DefaultConstructorMarker) null`. The `$stable` constant is never read in this file, and its name gives no hint of what it is for.

I'll make the call sites use the plain constructors directly, then delete the marker overloads, the import, and `$stable`. `Companion` is initialised inside the outer class, and Java lets an enclosing class call a nested class's private constructor, so `new AdbManagerFactory()` compiles. The factory can likewise reach the outer class's two-argument constructor. The other option would be to keep the overloads and only tidy up the calls. But that keeps the Kotlin-internal dependency, which is the thing I want to remove. I'm keeping `Intrinsics` and `FilesKt`, since the key-loading and writing code still uses them.

The risk is outside callers. Any other code that builds a `SeonhwaAdbManager` or `AdbManagerFactory` with a marker argument, or reads `$stable`, would break. The change touches no other file, so I need to search the project for those uses before I remove them. Behaviour should not change. A test should check that the factory returns a manager whose private key and certificate are the ones it stored or generated, both on first creation and when reloading the stored files. It should also check that unreadable stored keys still lead to a new pair being generated.